The order-view GraphQL query still compiles against the com.apollographql.apollo3.api package and overrides a rootField() built from CompiledField and ObjectType. Sibling query classes such as GetOrderHistoryV2ViewQuery have moved to the runtime types the project now uses. This query should build against that runtime too, keep sending the same document and id variable, and expose its nested result types under the names other code expects.

Right now OrderViewQuery implements Query<Data> with imports from com.apollographql.apollo3.api. It overrides document(), name() and rootField(); rootField() builds a CompiledField for "data" over a "Query" ObjectType. Data implements Query.Data. GetOrderHistoryV2ViewQuery and ExamCheckStatusQuery already import JsonWriter from b6 and CustomScalarAdapters, ObjectAdapter, Operation and Query from x5. They have dropped rootField() and make Data implement Operation.Data. The package names are unclear to me, but they are what the neighbouring queries build against. So I am following that pattern here rather than keeping a mixed set of imports. Some other queries switched to short method names such as c() and d(), but the order-history query keeps document() and name(). I am using the readable form for this query.

CompiledField and ObjectType are no longer imported, so rootField() has to go and not be kept as dead code. GetOrderHistoryV2ViewQuery declares aliases for its nested classes: Bill2, Midtrans2, PaymentMethodInfo2 and Sku2. I am adding the Bill2, Midtrans2 and Sku2 aliases here, plus SkuCode for Sku1, the inner sku { code } selection. Code that uses those names probably needs a look, along with OrderViewDataAdapter, to check it still resolves against the new Data supertype. A test should pin down that document(), name() and the serialized id variable stay the same. It should also check that a sample response parses into Data with order populated.